The app-list screens and the installer code pass around an installed-app record and an install-status enum whose names (f40 and l51) say nothing. The record's fields are just a, b, c and d. To read "installed.b != null ? installed.b : ..." you have to already know that b is the version name and d means this app did the install. The comments even spell out these letters. Give the record, its fields and the status enum descriptive names across the list item, detail page, status badge, installer and tests, with no change in behaviour.

Today the list item, the detail page and the filtered lists all work with two types whose names are unclear. One is f40, the record AppInstaller builds per catalogue package from PackageInfo. Its fields are a (long version code), b (version name, may be null), c (signer hash, may be null) and d (whether this app installed it). The other is l51, an enum of NOT_INSTALLED, TOO_OLD_ANDROID, UPDATE, WRONG_KEY, UP_TO_DATE and NEWER_INSTALLED. The rendering code is full of expressions like installed.b and installed.d. The doc comments repeat those letters, for example "Shows installed.b when set, otherwise installed.a boxed as a Long." A reader has to cross-reference the constructor call in AppInstaller to know what any of it means.

The problem is only naming, so I want a straight rename rather than a layer on top. I could add accessor methods with good names to f40, or a comment block mapping the letters. Either would leave two ways to reach each field and keep the letters alive at every call site. Renaming the type to InstalledApp and its fields to versionCode, versionName, signer and installedByUs fixes every reader at once. The enum becomes AppStatus with its constants unchanged. Keeping the constant names and order matters, because drawStatusBadge and the subtitle switch in drawAppListItem pick by ordinal.

The new record stays a plain final class with the same constructor order: long, String, String, boolean. That way the call in AppInstaller's refresh and the test's constructions only change the type name. I give it equals and hashCode over all four fields. It lives inside a state holder map, and comparing snapshots by value is probably what consumers of installedStates expect. I still need to check how that holder decides whether to notify.

The null handling has to survive exactly. In the list item, ordinal 2 shows "?" when installed or its version name is null. Other ordinals fall back to app.versionName. The detail page shows the version name or, failing that, the version code boxed as a Long. The takeover note stays hidden when the status is WRONG_KEY or when the app was installed by us. getInstallStatus keeps its order of checks. A missing record gives TOO_OLD_ANDROID or NOT_INSTALLED. A non-null signer that differs from app.signer gives WRONG_KEY, and a null signer skips that check. A lower version code gives UPDATE unless the device is too old. Equal codes give UP_TO_DATE, otherwise NEWER_INSTALLED. The map is still raw, so the casts at map.get stay but name the new type.

Beyond this file, several others need the same rename. The installedStates declaration and getInstallStatus in AppInstaller must change, along with the lambda in qy0 that casts map and statusByApp values before calling drawAppListItem. The iz0 holder, whose fields and constructor mirror drawAppListItem's parameters, needs it too. Any other place that names f40 or l51 still needs a search, since the old types go away and any leftover reference would fail to compile. The comments that cite the single letters should be reworded to the new field names.

InstallStatusTest already covers every branch of getInstallStatus. That includes the null-signer case that still yields UPDATE, the too-old case for both missing and outdated installs, and WRONG_KEY. The test should switch to the new names with identical expectations, so it pins down that the rename leaves behaviour unchanged. If I had more time, I would add a check that two records built with the same values are equal.